The promotion adapter opens the "datos" preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private. The call should state the private mode by its name so the intent reads at a glance, with no change in behaviour.

When binding, the adapter reads the boolean promotion flags from HomeActivity.preferences. It then gets a second SharedPreferences object for the "datos" file, which holds the "Exitosa" status strings, by calling getSharedPreferences("datos", 0). The comment above that call already has to explain that 0 means private. The code itself does not say so, and a magic number like this is easy to mistype, or for someone to "fix" into a different mode.

My plan is to pass Context.MODE_PRIVATE in place of the literal. Its value is 0, so the file opened and the data read stay exactly the same. The Android Context class has to be imported, and the file probably already uses it, but I still need to check that. I am not touching the separate HomeActivity.preferences source or the surrounding bind logic. No test needs to change. The key thing to confirm is that the binds show the same Exitosa-driven text and button visibility as before.